Every screen that hosts the account picker talks to it differently: the "account picked" and "picker cancelled" callbacks have different names in each host, and the picker is created with different argument lists. I want one consistent way to create the picker and one set of callback names, so hosts stay interchangeable and easy to maintain.

Right now this activity builds the picker with a five-argument newInstance that takes a flag, two string resources for titles (select_account_title and account_picker_title) and two more booleans. It receives the outcome through onAccountPicked and onPickerCancelled. Other hosts use selectAccount, showConversation or dismiss, and one passes a bare resource number. I am moving everything onto a single host contract with onAccountSelected and onAccountSelectionCanceled, and a single newInstance(false) factory. A shared interface lets the fragment call one known type instead of several per-host shapes.

The body of onAccountSelected stays as it is: it starts the intent from the "intent" extra with "account_name" attached. Cancelling still only calls finish(). Dropping the custom titles and the two trailing flags means the picker falls back to its defaults. I still need to confirm that those defaults are acceptable for this screen. This activity's declaration has to implement the new contract, and every other host needs the same renames. A test should check that selecting an account launches the forwarded intent carrying that name, and that cancelling finishes the activity.